The layout binding classes for our screens, including the one for empty_dock_connected, rely on helper types that sit in several ad-hoc packages. Some come from `binding`, some from `viewbinding`, and one oddly named `o1`. This scattering makes the bindings inconsistent and awkward to maintain. They also stay incompatible with anything that expects the standard AndroidX view-binding interface. We want every binding to use the AndroidX view-binding library's interface and child-lookup helper, and to keep its current behaviour.

Today EmptyDockConnectedBinding implements RootViewBinding and finds its children through ChildViewLookup.findChildViewById, both imported from a local `binding` package. Its bind method walks ivBattery, iv_image, tvDockVersion and tv_info in order. Each lookup assigns `id` first, and the first null lookup breaks out of the `missingId` block. llDock is simply the root cast to ConstraintLayout. Other binding classes do the same thing but import the helpers from `binding`, `viewbinding` or `o1`. That split is the real problem: the interface and lookup helper are duplicated under several names, and none of them is androidx.viewbinding.ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each ChildViewLookup call with ViewBindings.findChildViewById. I'm not adding a shim that re-exports the old names. That would keep the scattered packages alive, and the goal is one standard type. The call shape matches: a root view and an id, returning the view or null. The lookup order, the `missingId` break logic and the explicit casts stay exactly as they are. So the missing-id error still names the first absent view, and a wrong view type still fails on the cast.

The same substitution has to happen in every other binding: the workout, item, float-top dialog, dynamic dialog and screening report classes, plus the ones I haven't opened yet. After that the local helper packages can probably be deleted, but I need to check for remaining references first. The module also needs the androidx viewbinding dependency, which I still need to look at. A test should bind a layout with all children present and check each field. It should also drop one view and confirm the exception names that id.